The cell-measurement helpers in `CrosswordBoard` (`getCellTotalWidth`, `getScaledCellWidth`, `getFirstCellX`, `getCellX` and the height helper above them) wrap every `grid.getCells().get(0)` call in an explicit `(Cell)` cast. The casts do nothing useful. They make the arithmetic hard to read and probably produce raw-type or redundant-cast warnings. I'd like these helpers cleaned up so they read plainly. Their behaviour must stay exactly the same: the same pre-layout fallbacks and the same results for cell sizes and the column position. This code sits under every coordinate calculation on the board, so any drift would misplace input and drawing.

Every measurement helper reads the first cell of the table and casts it to a raw `Cell` before calling `getActorHeight`, `getActorWidth`, `getActorX` or the `getComputedPad*` accessors. `grid.getCells()` probably already hands back typed cells, so the cast adds no information. Being raw, it likely makes the compiler or IDE warn on each use. Some expressions cast the same element two or three times, which buries the actual formulas: actor size plus computed pads, or `cellWidth + cellPadX` as the fallback. I still need to confirm the element type that `getCells()` declares. If it turned out to be a raw collection, dropping the casts would not compile, and the fix would have to go elsewhere.

I'm keeping this purely mechanical. I only drop the casts and leave each expression's shape alone. One alternative is to pull the first cell into a local or a small accessor. That would tidy things further, but it restructures five methods for no behavioural gain. The minimal edit is easier to verify by eye as a no-op. The zero checks on actor height, width and X stay as they are. Before the first layout those values are 0, and the code falls back to `cellHeight + cellPadY`, `cellWidth + cellPadX`, or `cellPadX` for the X position. An empty grid still fails on `get(0)` exactly as before. The existing comment already says at least one cell must be built.

Nothing else in this file has to change. `CrosswordGrid`'s constructor is being tidied alongside: it no longer writes `startTime` twice and no longer creates the initial `cursor` twice. That is independent of these helpers.

A test should pin the outputs so any accidental change shows up. Before layout, the total width should equal `cellWidth + cellPadX`, the total height `cellHeight + cellPadY`, and the first cell X `cellPadX`. After layout, the sizes should be the actor size plus the computed pads, and the scaled width should be multiplied by `grid.getScaleX()`. `getCellX` should reproduce the worked example in its comment: actorX 1, offsetX -40, originX 10, column 3 and scaled width 50 give 121.